The wallet screen still depends on the old helper layer for HTTP calls, URL building, stored user preferences, login checks, the upgrade prompt and JSON parsing. The rest of the app is moving to one shared set of helpers, and the old classes are being retired. The wallet screen needs to move with it, or it will stop building and drift from the other screens. Its behaviour should stay the same. It should still fetch and show the balance, prompt users who have not bound a bank card, offer the upgrade prompt when the server requires one, and send logged-out users to login.

Today `Act_Wallet` does the following on creation. It reads the bank status from `UserPrefs.getBankStatus()` and shows a `PromptDialog` every time that status is 0. `loadBalance` checks `NetworkUtil.isNetworkConnected`; only when online does it show the loading dialog and call `ApiClient.get` with `ApiUrls.getUrl(ApiUrls.WALLET_BALANCE)`. `BalanceCallback` extends `ApiCallback`. Its `onSuccess` override runs `UpdateChecker.check()` and dismisses the dialog, which makes it the forced-upgrade hook. The real payload arrives in `onResponse`, which parses it with the unclearly named `com.a.a.k` and `WalletBalanceResultType(this).b()`. The bank card, withdraw and cash-log entry points each gate on `LoginState.isLoggedIn()`.

Sibling screens such as `Act_UpdateName`, `FragmentJob` and `FragmentLeftMenu` are being moved to the new helpers: `HttpClient` with `JsonResponseHandler`, `ServerConfig.buildUrl`, `AppPrefs`, `UpgradeDialog`, Gson, and `NetworkUtil.isNetworkAvailable`. The left menu already requests `ServerConfig.accountBalancePath` for its balance. The wallet should use that same path rather than keep a separate constant for the same endpoint. I'll swap the imports and calls to match and keep the control flow unchanged. The offline branch still sends nothing and shows no dialog. The `== 0` check on the bank flag (now `AppPrefs.getIsBank()`) still drives the prompt, and the 200 check in the parser stays.

The part that needs care is the callback. The new handler's method names mean different things. In `JsonResponseHandler`, `onSuccess` is the normal parsed-response path and `onForceUpdate` is the upgrade hook. A mechanical rename of `ApiCallback` to `JsonResponseHandler` would leave the upgrade logic sitting in `onSuccess`. The balance would then never parse, and the upgrade dialog would appear on every successful response. So I move the bodies: the `UpgradeDialog(...).showDialog()` plus dismiss goes into `onForceUpdate`, and the Gson parsing goes into `onSuccess`. `onFailure` keeps its current body.

For parsing, I use `com.google.gson.Gson.fromJson` with `WalletBalanceResultType(this).getType()`. This only works if `WalletBalanceResultType` is a proper `TypeToken` subclass exposing `getType()`. That inner class probably needs the same update and still needs a look. The cast to `ResponseResult` and the split between formatted display and raw `amount` stay as they are.

For the login gate, the other migrated screens replace `LoginState.isLoggedIn()` with `AppPrefs.getUserId() != 0`, so I do the same in `openBankCard`, `openWithdraw` and `openCashLog`. I still need to confirm that a logged-out user really has id 0 in `AppPrefs` and never some other sentinel. Otherwise a logged-out user could reach the bank or withdraw screens. `openWithdraw` can still pass a null `amount` if the balance hasn't loaded; that behaviour is unchanged.

Tests should cover these cases:
- With no network, no request is issued and the loading dialog never shows.
- A response with code 200 populates the balance view and stores the raw amount.
- The force-update path shows the upgrade dialog and dismisses the loading dialog, without parsing.
- A normal response does not trigger the upgrade dialog.
- A user id of 0 routes each entry point to login or bank binding as before, and a nonzero id proceeds.
- A bank flag of 0 shows the prompt on creation, and a nonzero flag does not.